The admin-code getter on the search session state is oddly named `getAdminCode2`, even though it just returns the `adminCode` field. Callers in the weather and search screens read awkwardly. It should carry the plain, expected name so the offline-city checks are easier to follow and maintain.

Right now `SearchSessionState.getAdminCode2()` simply returns `adminCode`. I can't tell what the "2" suffix is meant to say, and it suggests a second, different code that doesn't exist. In this fragment the query handler calls `viewModel.getAdminCode2()` three times. It checks for a non-zero code without offline data through `Admin.getInstance().offlineDataExist`, and it looks up the `AdminInfo` for the city name passed to the no-data screen. I'll rename the getter to `getAdminCode()` rather than add a second accessor beside it, so there is only one way to read the field.

A rename breaks every caller, so each one has to move in the same change. That means this fragment, `SearchResultListFragment`, and `SearchMainFragment`, including the city-label update that returns early on code 0. I should also search the project for any other `getAdminCode2` uses. I still need to confirm that `viewModel` here is probably a `SearchSessionState` or inherits from it. Behaviour shouldn't change, and a successful compile is the main check. A small test could still pin down that a non-zero code without offline data routes to the no-data page with `SEARCH_KEY` set.